FontPickerDialog gets the layout inflater by passing the literal string "layout_inflater" to getSystemService. Like other magic literals across the compose code, this is hard to read, and a typo would compile without complaint. The lookup should use the framework's named constant, with no change in behavior.

When FontManager reports more than one font name, FontPickerDialog inflates R.layout.compose_patch_font_dialog through a LayoutInflater. It gets that inflater with getSystemService("layout_inflater"). The string works today because it matches what the framework expects. But nothing checks a raw literal at compile time, and a reader has to know that this string names the inflater service. I am replacing it with Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service. I could switch to LayoutInflater.from(context), but that is a larger edit than this cleanup needs. Keeping getSystemService and the cast also keeps the call's shape the same.

This is part of a wider pass that swaps literals for named framework and project constants: intent actions, View.NO_ID, DateUtils.DAY_IN_MILLIS, the DBConstants upload types, the HONEYCOMB version code, and the haptic and sound constants. Behavior should not change anywhere. A test only needs to confirm that the multi-font dialog still inflates its layout and shows the list.